Notifications posted through the SDK's plain-style notification class fail in several ways. On Android 8.0 and later they never appear, because they have no channel. When the app passes its own intent, tapping a later notification can deliver extras from an earlier one. The large icon falls back to the launcher icon based on whether a small icon was set, not whether a large icon was set. A package without a launch intent makes the whole post fail. The right-icon hiding is also applied only after the notification is already posted. All of these should behave correctly.

Today the method looks up the launch intent with getLaunchIntentForPackage and calls setFlags on it straight away. If the package has no launcher activity, that call throws. The catch at the bottom logs the error and nothing is posted. The builder is created with only a context, so it carries no channel ID. On Android O and later such a notification is dropped by the system. Finally, notify is called right after build(), before the Lollipop block that looks up "right_icon" and hides it in the notification's layouts. So that tweak runs on a Notification object that has already been handed to the NotificationManager.

The stale-extras problem comes from PendingIntent.getActivity being called for the caller's mNotificationIntent with request code 0 and flags 0. The existing comment already says a matching PendingIntent is reused with its old extras. I will key the caller's PendingIntent by mNotifyID and pass FLAG_UPDATE_CURRENT, so every call refreshes the extras, and add FLAG_IMMUTABLE. I considered FLAG_CANCEL_CURRENT instead. It would invalidate intents still attached to older notifications under the same key, and updating is the gentler behaviour. The launch-intent branch keeps request code 0 and no flags, because it carries no per-notification data. The large-icon check tests mSmallIcon == -1, which looks like a copy slip. I will test mLargeIcon == -1 and rewrite the comment, since the old one describes the slip as intended behaviour.

For channels, I will pass a fixed channel ID to the NotificationCompat.Builder. On SDK_INT >= O I will create a channel with that ID and IMPORTANCE_HIGH before posting. Creating an existing channel again is harmless, so doing it on every call keeps the logic simple. I will move the notify call, with its unchanged -1 → ID 1 fallback, to after the right_icon block and the channel creation. Then the posted notification includes the hidden views and the channel already exists when it is posted.

On edge cases, guarding setFlags with a null check removes the immediate crash. If mNotificationIntent is also null, getActivity would receive a null intent and probably still throw into the catch, so that path needs a look. When mNotifyID is -1, the request code becomes -1 for all such calls. With FLAG_UPDATE_CURRENT they share one PendingIntent whose extras follow the latest call. That matches the notification itself, which reuses ID 1. FLAG_IMMUTABLE only exists from API 23, so the project's compile SDK probably needs checking. Builds that target older SDKs need the two-argument NotificationCompat.Builder constructor, which means a recent support library.

Tests should cover several cases. On an O+ device or emulator, a notification should appear, and the channel with that ID should exist at high importance. Two calls with different notify IDs and different extras should each open with their own extras. Two calls with the same ID should open with the latest extras. With no large icon but a small icon set, the large icon should still be the launcher or bundled icon. A package without a launch intent, when a caller intent is supplied, should still post.